When the camera screen runs with native quality control turned on ("nativeEnable"), the manual shutter button is always usable, even when the caller has not allowed manual capture through "nativeEnableManual". The comment even claims the photo is still taken by hand in that case. Manual capture should work only when native mode is off or the caller explicitly allows it.

Right now onCreate reads "nativeEnable" from the intent and, when it is true, initialises CameraNativeHelper with "nativeToken". Separately, it builds a shutter Button labelled "拍照" whose click always calls camera.takePicture and then save. Nothing looks at "nativeEnableManual". So a caller that turns on native mode without allowing manual capture still gets a live shutter. The comment also misstates the intent: it says the photo is still taken by hand, but manual capture should only happen where "nativeEnableManual" allows it.

I'll read "nativeEnable" once into a local so both places use the same value. Then I'll set the shutter enabled exactly when native mode is off or "nativeEnableManual" is true. The extra defaults to false, so native mode without it disables the button.

I'd rather disable the button than hide it or check inside the click handler. Disabling leaves the layout unchanged and makes the state visible. Without native mode, behaviour stays as it is today.

I'll also fix the comment. How a photo gets taken in native-only mode is probably up to CameraNativeHelper, and that still needs a look.

A test should check the button's enabled state for each combination of the two extras, including both missing.